In the rank screen's list adapter, the local that holds the user's saved font-size adjustment is called fontadj_forex, although it reads the "fontadj_rank" preference and has nothing to do with forex. The misleading name makes readers suspect a copy-paste bug. It should be named for what it holds, with no change in behaviour.

When the adapter builds a row, it takes the symbol, name and last-trade text sizes and divides each by scale. It reads the integer "fontadj_rank" from the "TQAndroid" preferences into a local named fontadj_forex. If that value is non-zero, it adds it to all three sizes and then passes them on to rankModel. The forex suffix probably came along when this block was copied from the forex screen. It suggests the wrong preference key is being read, which is not so. Renaming the local to a neutral fontadj matches how the alert screen already names its own font adjustment, which it saves under "fontadj_port". I am also tidying similar names in the portfolio, forex and alert screens in the same spirit.

I am renaming the local only. I could rename the preference key to match, but that would orphan values users have already saved, so "fontadj_rank" stays. The zero check, the additions and the calls on rankModel stay as they are. This is a pure rename, so a test only needs to confirm that a stored adjustment still shifts all three sizes by the same amount. With the stored value at zero, the sizes should be left unchanged.